In the settings screen, the fields and click handlers for the second option are named after "folders", yet the preference they read and write is "AUTO_ROTATED1", and the comment on the initial state also talks about a "folder option". Anyone reading or changing this screen is misled about what the option does. The back handler also passes a bare -1 as its result code and needs a comment to explain it. The names and comments should match what the option really controls, and the result code should be readable on its own. What users see and what the app does should stay exactly the same.

Right now SettingActivity11 holds the row and checkbox for this option as folderLayout and folderCheck. They are wired to FolderCheckListener and FolderLayoutListener. All of these read and write "AUTO_ROTATED1". On start, a stored "0" shows the box checked and any other value shows it unchecked. Both listeners have the same onClick: a stored "1" checks the box and writes "0", and anything else unchecks it and writes "1". So the only real problem is naming. Nothing in the code deals with folders, and the word sends a reader the wrong way. Also, onBackPressed calls setResult(-1, intent) and needs a comment to explain that -1 means RESULT_OK.

I plan to rename the fields to autoRotateLayout and autoRotateCheck. I will rename the listener classes to AutoRotateCheckListener and AutoRotateLayoutListener, and update their constructors and the field references inside onClick. Each class's doc comment and inline comment should describe the checkbox or the row, whichever it handles, and the folder wording becomes auto-rotate. I will also use the RESULT_OK constant in place of -1 and cut the comment down to the parts still worth saying: the caller reads the "a" extra, and the iv_back button finishes without a result.

Some things I will leave alone. The preference key "AUTO_ROTATED1" stays, because changing it would orphan values users have already saved. The view IDs R.id.folder_layout and R.id.check_folders stay too. Renaming them means editing the layout resource and any other code that uses those IDs, which is a wider change that probably deserves its own look. I will keep the mapping logic exactly as it is and not merge the two listeners into one, so this stays a pure rename with no change in behaviour. The listeners reach into the activity's package-private fields, so every one of those references must be renamed together, or the build breaks.

This should not change behaviour, so a test only needs to pin down that nothing moved. Starting with "AUTO_ROTATED1" set to "0" should show the box checked, and any other value should show it unchecked. Tapping either the checkbox or the row should apply the mapping described above to both the box and the stored value. Pressing back should still return RESULT_OK with the "a" extra, and leaving through iv_back should still give the caller RESULT_CANCELED.